The assistant dialogs use different tab components for the same page strip. AssistantDialog2 builds it on TabBar and AssistantDialog3 on TabbedPanel. Both should use one shared flat tabbed component, so the dialogs look and behave the same and only one tab implementation needs upkeep.

Right now AssistantDialog2 declares its rowContainer field as a TabBar and creates one in the constructor. It then calls setOpaque(true), setOutlineHeight(5) and setTopLineVisible(true) on it. AssistantDialog3 does the same with a TabbedPanel held in its tabs field. The two dialogs are configured with the same calls but rest on separate classes, so their look can drift apart. I am moving both onto FlatTabbedPane. I could instead have one dialog adopt the other's existing class, but a single flat component makes a clean common base.

For the same settings to carry over, FlatTabbedPane has to support setOutlineHeight and setTopLineVisible. Whatever AssistantDialog2 later does with rowContainer also still needs a look, such as adding tabs and listening for selection. Those calls must exist on the new type or be adapted. Other users of TabBar and TabbedPanel probably need to move too. A test should pin down that the dialog still builds, shows one tab per page, and switches pages on selection.